The shared common library was reworked. Its list adapter, view holder, number-formatting helper, top-bar colour setter and state-layout calls were renamed or replaced. The holdings (持仓) order fragment still uses the old names, so it no longer builds against the library.

The screen should build again and behave as before:
- The dark header bar keeps its colour.
- Rows show the name, profit/loss to 2 decimals, the "number/en_number" text and prices.
- Tapping a row opens the exchange dialog.
- The loading, empty and content states appear at the same moments, including on retry.

The fragment builds its list with the old generic adapter. It overrides `convert` with the old holder type, gets each row's root view through `getConvertView` and attaches the click listener there. Profit/loss is computed as (current price − cost price) × shares with the old `NumberUtils`, keeping 2 decimal places. The header colour is set with `setBgColor`, passing a colour resource id. The state layout uses `showLoading` before each load and `showContent` once a non-empty list arrives, with `showEmpty` for an empty list. None of those library entry points exist under those names any more, so the file fails to compile. The other fragments touched alongside it need the same kind of rename.

I'll move to the library's current equivalents one for one and keep the fragment's structure as it is:
- `BaseAdapter2` with `BaseViewHolder`, using `getItemView` for the row root.
- `setBgColorRes`, since the argument is a resource id, not a colour int.
- `BigDecimalUtils` for the arithmetic.
- On the state layout, `onStateAction` where loading was shown and `hide` where content was shown.

I could wrap the old names in local shims or rewrite the list on a different adapter. That would leave this screen out of step with the sibling fragments being migrated the same way. It would also keep two vocabularies alive in the codebase.

The riskiest part is the arithmetic. The old call was subtract, then multiply with scale 2. The new chain is `subtract4` feeding `multiplyToString(..., 2)`. The name `subtract4` is unclear to me; it probably means a subtraction kept at four decimal places. I need to confirm that in the helper. I also need to check that `multiplyToString` rounds the same way the old multiply did. Otherwise the displayed profit/loss could shift by a cent on prices with more than two decimals. Inputs still come from `String.valueOf` on the bean fields, so any odd input the old helper had to handle reaches the new one in the same form.

For the state layout, `onStateAction` is probably the loading-state trigger and `hide` probably reveals the content underneath. I should check both in `StateLayout`. If `hide` does something other than show the content, the first load and retry would behave differently. The branching stays as it is: an empty list still calls `showEmpty`, and the contents list is still cleared before it is refilled. It is still the same list instance the adapter holds, so in-place updates plus notify keep working.

The click handling keeps its pattern. The listener is reassigned on every bind and captures only that row's entity. That is still right with recycled rows, as long as `getItemView` returns the row root the way `getConvertView` did. I'll confirm that in `BaseViewHolder`, and check whether `convert` there has the same signature and the same call timing.

A test should pin down three things:
- The profit/loss text for a few sample rows: a loss, a gain, and prices with more than two decimals, all rounded to 2 places as before.
- The state sequence: loading on first load and on retry, empty for an empty response, content otherwise.
- A tap on a row opening the exchange dialog with that row's code, name, yesterday's price as text, current price and en_number. A check after scrolling guards against stale listeners on recycled rows.